The monthly reflection home screen calls helpers whose names give no hint of what they do: a one-letter factory for the emotion data source, a one-letter todo query, and a bare `count` field on the blogger statistics result. Across the project, these helpers and fields are being given descriptive names, and this screen should call them by those names. The screen must behave exactly as it does now: the same emotion source, the same todo lookups for the count and the coloured calendar days, and the same blogger figure. The point is that readers can follow the code without guessing.

Today ReflectionMonthHomeFragment builds `threadPool` in onViewCreated through `com.bumptech.glide.d_2.r(...)`. It later calls `queryEmotionsByUser` on it, so the object is evidently the emotion data provider. For todos it calls `kotlin.reflect.w_2.E(context, yearMonth)` in two places. One call takes `.size()` for the todo count shown in `tv_todo_count`. The other iterates the result as `ArrayList<TodoBean>` to find which days of the month get colour from each bean's update time, falling back to create time. The blogger count text reads `.count` from `LocalDataUtils.queryBloggerStats(...)`.

None of this is broken. The names are opaque, and the helper classes are being renamed project-wide. BillMonthFragment, BillWeekFragment and BillAnalysisFragment are moving from `d_2.f` to `d_2.formatBillSummary`, so every caller has to follow or the build breaks. I will rename the call sites in place to `createEmotionProvider`, `searchTodosByDate` and the `visitCount` field. I won't wrap the old names in local helpers inside the fragment. That would keep the unclear names alive in the helper classes and only hide them here.

The one change that is more than cosmetic is `count` becoming `visitCount`. I need to confirm that the stats object's field really is the one behind the blogger figure the screen already shows, and not a different metric under a new name. Otherwise the label would change meaning without anyone noticing. Likewise, `searchTodosByDate` must still return an `ArrayList<TodoBean>` scoped to the given `yearMonth`. The cast in the day-colouring loop depends on that, and the todo count must match the days it colours. The unnamed `com.bumptech.glide.c_2.t` call for the cloud client is not in scope for this pass and stays as it is.

Beyond this screen, every other caller of `d_2.r`, `w_2.E` and the blogger stats `count` field needs updating in the same change. I will search the project for them. For tests, the project should compile. Then a check on a month with known data should show the same todo-day, todo, bill and blogger counts as before, and the same coloured days in the grid, including a todo whose update time falls outside the month and so uses its create time.